The flow classes still use opaque type names: ChannelFlow and SharedFlowDelegate implement `b20`, collection targets an `oj0` channel, and a job is typed `e70`. These should use meaningful names so that readers can follow the fusion and channel contracts without guessing.

Right now ChannelFlow implements the interface `b20`, and its abstract `collectTo` takes an `oj0` parameter that is called `sendChannel`. SharedFlowDelegate also implements `b20`, and its doc comment repeats that name. It holds a `job` field typed `e70`. The names are unclear, but from how they are used, `b20` is probably the fusible-flow contract, `oj0` the send side of a channel, and `e70` a Job. I am renaming these types to FusibleFlow, SendChannel and Job. It is a rename only: signatures, `create`, and the `COROUTINE_SUSPENDED`/`Unit.INSTANCE` return logic stay as they are.

A rename is the right fix, rather than adding aliases or wrapper interfaces next to the old names. Aliases would leave two names for one contract, and the cryptic one would keep spreading. The type declarations themselves have to be renamed. Every other implementer, caller and `collectTo` override across the project has to move to the new names in the same step, or the build breaks. Behaviour does not change, so a successful compile plus the existing flow collection tests should be enough to pin it down.